The wrappers around the shared data struct declare their entry sets as holding non-null values. They no longer line up with the struct's own entries property, which can report a missing (null) value for a key. The wrapper signatures should honestly reflect that entries may carry null values. That way callers handle absent cells explicitly, and the code compiles against the struct's nullable entries.

In this file the nested sections of SelfEmploymentPeriod each expose `dataEntries` as `Set<Map.Entry<ValueMap, DataValue>>` and forward straight to `data.dataEntries`. The struct side now types its entries with a nullable value, so these three pass-through properties have to widen to `DataValue?`. That is probably a compile error otherwise, since a set of entries with nullable values is not a set of entries with non-null values.

I could keep the old non-null type by filtering out null values or forcing them non-null in each wrapper. That would silently drop keys that exist but have no value, and it would diverge from the other wrappers. Those wrappers take the same route: widening to `DataValue?` or `DataCell?` and reading the property instead of `getDataEntries()`.

`getDataEntry` and `tryAddDataValue` stay as they are. Callers that iterate these entries and dereference values still need a look for null handling. A test should confirm that a key present without a value shows up with a null value rather than causing a crash.